The settings objects and the HexOrb settings model are becoming plain Kotlin classes whose state is exposed as properties rather than getter and setter methods. The HexOrb settings activity still calls the old Java-style getters on the model and still overrides the base settings activity's members as functions, so it no longer matches the reworked API and will not build. Bring the activity in line with the property-based API so the project compiles and the code reads as idiomatic Kotlin, while the settings screen keeps behaving exactly as it does today.

Today the activity reaches every model item through methods such as getFunctionSetOrbColor(), getRadioGroupDoubleTapOptions(), getSliderOrbSpinSensitivity(), getToggleBatteryControlledColor(), getSliderBrightness() and getToggleBloom(). It builds its lazy adapterSettings from getSettingsList(). It also overrides getSettingsAdapter(), isWallpaperRunning() and getExtraInAppSkus() from ActivitySettings. The model now declares its items as Kotlin vals, for example val functionSetOrbColor = SettingsFunction().apply { ... }. SettingsFunction, SettingsToggle, SettingsRadioGroup and the others are now classes with var properties. Kotlin callers can't use get-prefixed method names on those, so every such call site has to become property access.

The base class is probably moving the same way. For the three overrides to compile, ActivitySettings needs to declare settingsAdapter, isWallpaperRunning and extraInAppSkus as abstract vals, so I need to check that. I override each with a custom getter, not an initializer. That choice matters most for isWallpaperRunning. It queries ActivityManager for the running services on every read, and the set-wallpaper click handler relies on a fresh answer each time. A backing field would cache the result from construction, before the system services are even usable. Likewise, settingsAdapter must simply return the lazy adapterSettings, so the adapter is not forced into existence when the activity is constructed. extraInAppSkus keeps returning a newly built list on each read, the same as the old function did.

I could have kept the old methods alive with @JvmName or with thin getX() wrappers in the model, and left this file untouched. That would mean keeping two spellings of the same API, for no Kotlin caller. The model and object classes are already property-based, so converting the callers is the cleaner route. The rest of the file's logic stays as it is: the same enabled flags, disabledReason strings, radiosDisabled add and remove, and click listener assignments, reached through property syntax. Inside the shared-preference listener, getSettingsAdapter().notifyDataSetChanged() becomes settingsAdapter.notifyDataSetChanged(), and the click handler's !isWallpaperRunning() check becomes !isWallpaperRunning.

There are a few edge cases. First, notifyObservers() still has to fire without setChanged(). The new object classes override hasChanged() to always return true, so the repeated enabled/disabledReason/notifyObservers sequences keep updating their views. Second, radiosDisabled is now a val MutableSet<String>, so the in-place add and remove still work and nobody can replace the set. Third, disabledReason is a nullable String, so assigning null when the condition clears still compiles. Fourth, SettingsToggle.icon is nullable while the function items use `!!` on their drawables. That distinction lives in the model, not here.

Other call sites need the same treatment. ActivityPagerSelector now sets selectedColor and clickListener on AdapterColors as properties, so AdapterColors presumably exposes those as vars. Any other ActivitySettings subclass, and any code that calls getSettingsAdapter() or isWallpaperRunning() on the base type, probably needs converting too. I'll search the project for those names.

A test should pin down behaviour, not syntax. With battery_controlled_color true, the orb colour function should be disabled with its reason set, and the double-tap "change colour" radio should be in radiosDisabled; with it false, the reverse. The orb spin slider should be enabled only when the swipe option matches the second swipe_options entry. setAppUnlocked(false) should disable the three gated items and give them the locked reason. setAppUnlocked(true) should enable them and set their click listeners as before. isWallpaperRunning should be re-evaluated on each access rather than cached.